In the medicine comment list, when loading more comments fails, the page counter stays advanced. The next scroll-to-load then asks for the page after the failed one, so a page of comments is silently skipped. A failed page should be retried instead.

Right now `onLoadMore` increments `pageIndex` and then calls `getMedicineComment(productCode, pageIndex)`. When the request fails, `onFailure` only ends the loading state and shows the error message. The field is never rolled back, so the next load-more skips the page that failed. The comment above the increment even records this behaviour. One option is to increment only after a successful response. That would mean reworking the success path and the load-more handler, which probably also matter for refresh. Undoing the increment in `onFailure` is the smaller change, and I will update the comment to say the page is set back on failure.

The callback's `pageIndex` is probably the method parameter, so it differs from the field `MedicineCommentActivity.this.pageIndex`. I only decrement when the requested page is above 1. A failed first load or refresh has nothing to roll back, and the counter must never drop below 1. I also only decrement when the field still equals the requested page. That way, a late failure does not pull the counter back after a refresh or another request has already changed it. A test should show that a failed page-2 request followed by another load-more asks for page 2 again, and that a failed page-1 request leaves the page at 1.